Parameter null checks across the player UI code go through an unclear helper, `e9.k_2.e`, so readers can't tell what they do at a glance. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour stays consistent with the rest of the Kotlin stdlib.

Right now `PlayerViewFactory` checks its incoming argument with `e9.k_2.e` before use. In variants 0 and 2 it checks the context under the name "activityContext". Otherwise it checks the `PlayerView` under "it". Many sibling classes in `app.player.ui` use the same helper: `IdentityKey`, `LanguageSource`, the focus and visibility handlers, and the composable lambdas. The name says nothing about its purpose. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. That class is probably already on the classpath through the Kotlin stdlib, but I should confirm. I'm swapping the calls directly rather than wrapping the old helper, so there is one obvious way to do the check.

This only holds if `e9.k_2.e` really is a not-null parameter check with the same failure behaviour. I still need to check that before touching every call site. The comment in `LanguageSource` names the old check, so its wording has to change too. A test should confirm that passing null to `IdentityKey` or `LanguageSource` still throws, and that the message carries the parameter name, e.g. "source".